Trip totals under one unit are displayed without a leading zero. For example, 0.5 shows as ".50" followed by the currency in the travel list, and the expense and indent screens do the same. Amounts below one should read "0.50" so users don't misread them.

Today the adapter formats a positive trip total with DecimalFormat("#,###.00"). Every integer digit in that pattern is optional, so a value under one loses its integer part entirely and comes out as ".50". Larger values are fine: 1234.5 already becomes "1,234.50". Zero and negative totals skip the formatter and show "0.00" plus the currency. Empty or null totals skip formatting, and a non-numeric string still makes parseDouble throw. Those paths are not the bug here.

The smallest fix is to make the last integer digit required with "#,##0.00". Grouping and the two fixed decimals stay the same, and only the sub-one case changes. The same pattern is used for the five amounts in ExpenseFragment and the total in IndentFragment, so those get the same edit. I'll also update the comments that describe ".50". A test should pin down that 0.5 gives "0.50", 1234.5 gives "1,234.50", and zero still gives "0.00".